The listing page tests never open the accept-offer screen, the one the listing page's accept action starts for a fixed-price offer. Nothing checks that this screen comes up with its toolbar working as the activity's action bar and showing the accept-offer title. If that wiring breaks, the screen could open with no usable title or action bar and no test would catch it. I want a test in the listing page suite that opens the accept-offer screen from a signed-in listing and confirms the title shows and an action bar is set.

Today the test class reaches a listing by calling openFromDiscover, waits for the listing's text with waitForTexts, and checks which fragment a tap opens using opened(main), as the store-tap test does. Nothing here covers the accept-offer flow. The accept screen is a fragment hosted in its own activity, so I have to start it and then take hold of the activity that results. I'll follow the existing pattern: open DESK signed in, wait until DESK is on screen, then call FixedPriceOffersAcceptFragment.start(main, ...) with a listing id. The listing page's accept action probably starts it the same way, which makes this a faithful copy of that path. I also considered driving the real accept button, but that needs a listing with a pending offer. Calling the start method directly keeps the test deterministic.

The first check is that opened(main) returns HOST followed by the fragment's class name, which confirms the right host and fragment were launched. Then startOpened() gives me the new activity. I cast it to AppCompatActivity, because supportActionBar only exists there. I wait for R.string.title_accept_offer to appear in the screen's texts.

The test needs to pin down two things: the title text is visible, and supportActionBar is not null. A null action bar would mean the included toolbar was never set as the action bar. I'll print the action bar's class and the class of the view found under R.id.toolbar. That shows what the include root resolves to, which helps with debugging if the id lands on a wrapper rather than the Toolbar itself. The new imports are AppCompatActivity, the fragment class, and assertNotNull. No other file needs to change.